In the forgot-password handling of LoginActivity, the response value is held in variables named `fault` and `sendes`. These names are misleading, because the value is the "PasswordSend" flag and not a fault. Rename them so the code says what it means. Behaviour must not change.

Right now the handler reads the "PasswordSend" property from the SOAP response into a string called `fault`. It turns that string into a Boolean called `sendes` with Boolean.valueOf, which is true only for "true" in any case. It then shows the success or failure snackbar and logs the raw string under the "Password" tag. Calling the string `fault` is confusing because a real soapFault is handled just above it and returns early. `sendes` is unclear. I'll call them `passwordSend`, after the property it holds, and `passwordSent`, for the parsed result.

This is only a local rename, so nothing outside this block needs to change. The existing comment on Boolean.valueOf still holds. The log call has to use the new name, and the log output stays the same. The same kind of naming cleanup is being done in other classes at the same time. No new test is really needed. If one exists, it should still show that "true" in any case gives the success snackbar and any other answer gives the failure one.